On devices whose locale writes decimals with a comma, such as German, the route-finding flow breaks while it converts a distance from meters to kilometers. The conversion should give the same result whatever the device locale is. A regression test should run the find-way flow under such a locale, so that this does not come back.

TextUtils.metersToKilometers divides the meter value by 1000 and rounds it with String.format("%.2f", dist). It then parses that string back with Double.parseDouble. String.format without an explicit locale uses the default locale, so under German it produces something like "1,23". Double.parseDouble only accepts a dot, so it probably throws, and the path that writes save.txt never finishes. The smallest fix is to pin the format to Locale.US, which keeps the round trip inside one notation. Rewriting the rounding with Math.round or BigDecimal would avoid the string step, but it could change the output for edge values, so I'd rather not touch the semantics. Other String.format calls in the project may have the same problem and still need a look.

In FindWayTabActivityTest I want to set Locale.GERMANY just before building FindFullWayTab3 and clicking btFind. The test then checks that destName is filled and that save.txt is non-empty. The default locale must be saved in a field and restored in tearDown, so that it does not leak into other tests.